Callers that run suspend blocks cannot use SuspendLambdaTask. They build each block with a completion continuation, then call it as a one-argument function that receives the caller's continuation. SuspendLambdaTask is a plain class that accepts neither form, so those call sites do not work. It should run through that path and return its body's result, or signal that it suspended, without changing what each kind does.

SuspendLambdaTask currently holds first, second and kind. Its work probably runs through a suspend invoke() on the class, which other code calls directly. Suspend-block callers expect a lambda-style object instead: one they build with a completion just before the kind and invoke with a continuation. So I am making the class extend app.loaders.CacheLoaderLambda(null). I am adding a secondary constructor that takes the completion and ignores it, and it forwards to the primary constructor, so the existing three-argument form keeps working.

The one-argument invoke(p) wraps the existing suspend invoke() in a suspend block. It starts that block on p with startCoroutineUninterceptedOrReturn. This returns the result directly, or COROUTINE_SUSPENDED, with no extra dispatch. It also avoids keeping a state machine or completion inside the task. Because of that, invokeSuspend just passes its result through. p must be a Continuation, and the cast to it is unchecked.

CacheLoaderLambda's invoke and invokeSuspend need a check that they can be overridden. A test should pin down three things: a body that finishes at once returns its value, a suspending body returns COROUTINE_SUSPENDED and then resumes the caller's continuation, and the completion passed to the constructor is never used.